The screen on/off tests in CollectionManagerTest spell out the same steps every time the screen changes. They fetch the PowerManager, set its interactive state through the shadow, and send the matching broadcast. The two tests also differ: one idles the main looper after each broadcast and the other does not. This makes the tests long and harder to read, and it invites mistakes when more screen-state tests are written. I want one consistent way for these tests to turn the screen off and on, so each test reads as its scenario and every broadcast is delivered the same way.

Right now screenOffStopsAndScreenOnResumesCollection takes a PowerManager and for each change calls shadowOf(pm).setIsInteractive and sends ACTION_SCREEN_OFF or ACTION_SCREEN_ON. It relies on the following idle() for delivery. screenOffAndOnBeforeTheStopIsHandledKeepsWifiScanning does the same two steps but follows each with ShadowLooper.idleMainLooper(). That matters there because the collection looper is paused. The screen-off and screen-on receivers must run before the pending stop is handled on mLooper, and only after that is it unpaused.

I'll pull the three steps into one private helper that takes a boolean. It sets the interactive flag, picks the matching intent action, and idles the main looper. Always idling the main looper is the safer default. It keeps the paused-looper test exactly as it is and makes delivery explicit everywhere, so no test quietly depends on a later idle() to run the receiver. For the first test this adds a main-looper idle before each of its two existing idle() calls. The only effect should be that the broadcast is delivered a little earlier. I still need to check what idle() drives, to confirm the ordering against mLooper does not change the outcome. The local PowerManager variables in both tests then go away. The WifiManager lookup in the second test stays, since it is still used for scan results.

A sibling cleanup is happening in UploadSaveManagerTest, where the save loop is split out of startAndSave so it can be reused. I won't touch that here. No new assertions are needed. Both tests should still pass unchanged: the first should collect only the fixes made while the screen is on, and the second should show Wi-Fi scanning still active after a quick off/on during the paused window. If either starts failing, the extra main-looper idle in the first test is the first thing to suspect.